In the jutsu-teaching items (Jinton, Hyoton, Jiton, Inton), the capability callback takes a parameter and then copies it into a second local of the same type for no reason. The callbacks should read cleanly with a single, directly named parameter, and the import left unused should go.

Right now, when the item runs on the server for a Player that is a ServerPlayer, it calls SwordOwnershipHelper.tryAccess and then calls getCapability(NinjaDataProvider.NINJA_DATA).ifPresent. The lambda's parameter is named `capability`, and the first thing the body does is `NinjaData cap = capability;`. After that the body only uses `cap`. The copy is just an alias, so I can name the lambda parameter `cap` and drop that line. Nothing in the loop over JUTSUS or the learnedNew logic needs to change. Once the explicit type is gone, the NinjaData import in this file looks unused, so I'll remove it and make sure it still compiles.

The same pattern appears in HyotonItem, JitonItem and IntonItem, and I'll clean them the same way. TenketsuNeedleAbility and ChakraDictatorAbility each copy targetPlayer into a local before passing it to TickScheduler.runLater. I'll drop those copies too and capture targetPlayer directly, which requires it to be effectively final, so I need to check that. Behaviour should stay the same, so existing tests that learn jutsu should pass as they are.